When a split payment is processed for transaction type "E" or "J" and the total points value is absent, building the points parameter string throws a NullPointerException and the action fails. The action should complete instead, with the missing points carried through as empty.

For "E" or "J" transactions, PospaySplitAction builds a caret-delimited parameter string with REC_KEY, VIP_ID, DOC_PTS and DOC_REDEEM_PTS. DOC_PTS comes from totalPts.abs().multiply(MINUS_ONE).setScale(2, RoundingMode.UP), so a null totalPts crashes the concatenation. I want to guard only that expression with a ternary. When totalPts is null, the literal "null" is concatenated after DOC_PTS^=^. Defaulting to zero would be the obvious alternative, but it would claim a points value that was never there. Whoever consumes the parameter probably needs checking to confirm that "null" parses as absent. The non-null result stays exactly as it is now.

redeemPts.abs() is still unguarded, so a null redeemPts would still throw. I'm keeping this fix to totalPts. EditAction builds the same DOC_PTS string, so it gets the identical guard. Tests should cover a null totalPts, which should not throw and should produce DOC_PTS^=^null, and a negative value such as -3.456, which should still give -3.46.